The layout converter maps onto Yoga enums from a vendored copy under the project's own third-party package. It should use the upstream Yoga Java types directly, so the layout layer shares one Yoga with everything else. The converter also needs tests that pin down its mappings.

Today the converter imports YogaAlign, YogaDisplay, YogaEdge, YogaFlexDirection, YogaJustify, YogaOverflow, YogaPositionType, YogaValue and YogaWrap from com.dorrobex.third.yoga. I am switching these imports to com.facebook.yoga. The mapping code itself should not need edits, as long as the upstream enums keep the same constant names. The alternative is adapting values between the two copies, which would add a layer of translation for no gain. Other callers that still import the vendored package probably need the same switch, and the build needs the upstream dependency. Both still need a look.

A new test should fix the current behaviour against the upstream types. For each int mapper it checks the codes in range and the fallback for unknown codes, for example toEdge(-1) giving ALL and toAlignItems(-1) giving FLEX_START. It also checks that positionTypeToInt inverts toPositionType for codes 0 to 2. Finally it checks that parseValue keeps percent, point and auto units, and that parseFloat drops the percent sign.